The app-launch error listener only works with the concrete mirror activity: its constructor, its stored field and the context it uses for dialogs are all tied to that one class. Other screens built on the shared base activity cannot reuse it, even though it only needs members they all share. I want this listener to accept any activity derived from the common base and to build its dialogs from the base's context, without changing what happens on a launch error. That means the same restart, the same reset of receiver state and the same three dialogs.

Today the listener stores a MirrorActivity and takes one in its constructor. In onError it calls scheduleRestart and stopMirroring on that activity, sets rokuIp to "" and receiverModel to "Unknown", and drops the connected device. It then shows one of three dialogs. An error whose message equals "Unauthorized" gets the disabled dialog. A message containing "failed to connect" gets the network dialog. Everything else, including a null error, gets the generic dialog. Each builder is created from the static MirrorActivity.appContext, and each show is wrapped in a catch for WindowManager.BadTokenException.

The listener never needs anything specific to MirrorActivity. It uses scheduleRestart, stopMirroring, rokuIp, receiverModel, lastError, getResources and the static appContext. Because of that one hard-wired type, any other activity derived from the shared base can't hand itself to the listener. The fix is to type the field, the constructor parameter and the local alias as MainActivityBase, and to read appContext from MainActivityBase.

Casting at call sites would keep the coupling. A new interface would duplicate what the base already provides. Retyping to the base keeps the listener a thin adapter over shared state. That only works if every member it touches is declared on MainActivityBase and is reachable from app.mirror.ui, because the base sits in de.zallarex.screen.mirroring.app.roku. I still need to confirm the fields and methods there are public, not package-private.

appContext is the part that needs the closest look. It is static, so the dialogs will use whatever context was last stored on the base. I need to check that the code which used to assign MirrorActivity.appContext now assigns the base's field. Otherwise the builders could get a null or stale context, and the BadTokenException catch would not cover a null-context failure. The rest of the behaviour should not move. The local variable keeps the name mirrorActivity, and only its type changes. The debug text still takes its errorCode from mirrorActivity.lastError rather than from the error itself, and the dialog listener kinds stay 4, 5 and 6.

The same retyping is needed in the sibling classes in this package: AppLaunchErrorHandler, StoreLinkClickListener and DeviceActionRunnable, which also use MirrorActivity.appContext and the static showCodeDialog and openStoreForRemote. Every place that constructs AppLaunchErrorListener has to pass a base-typed activity. The holder types these classes read from probably need the same change so the assignments still compile.

A test should build the listener with a MainActivityBase subclass and call onError in three cases: "Unauthorized", a message containing "failed to connect", and null. Each time it should check that rokuIp is "", that receiverModel is "Unknown", that stopMirroring and scheduleRestart were called, and that the matching dialog was chosen. It should also check that, when appContext was set through the base, a dialog is built from it.